The hand-written serializers name their locals inconsistently. In OpusDecodingFailedSerializer the seen-elements bitmask is `i` and the decoded element index is `decodeElementIndex`. In SyncStateSerializer, `index` even holds the mask. Use one clear naming scheme everywhere so these deserializers are easier to read and to compare.

In OpusDecodingFailedSerializer's deserialize, `i` is the bitmask. It starts at 0 and gets bit 1 once the single `value` element is decoded through ValueSerializer. `decodeElementIndex` holds the result of input.decodeElementIndex. That result ends the loop on -1, reads `value` on its one element case, and otherwise is passed to UnknownFieldException. The mask then goes to the OpusDecodingFailed constructor before `value`. SearchSerializer uses the same two names, but SyncStateSerializer swaps them outright. That swap is the real source of confusion.

I'm settling on `seen` for the mask and `index` for the decoded element index. This is a rename only. The loop, the bit values, the UnknownFieldException path and the argument order to OpusDecodingFailed all stay as they are. SearchSerializer and SyncStateSerializer get the same rename, and the remaining serializers probably need a look too. Existing round-trip tests should pass unchanged. One worth pinning down is that an unknown element index still throws UnknownFieldException carrying that index.